The reservation lookup task still calls its shared helpers through AppUtils in com.selretec.avis.utils. Those helpers build the retrieve-reservation URL, parse a returned reservation, show messages and toasts, and handle a failed request. Elsewhere the app is moving to one Avis-named utility class, AvisUtils. The lookup screen should work against that class, so its code paths do not depend on a helper name that is going away. Its behaviour must not change: the same URL, the same parsing, the same error messages and the same fallback on failure.

ReservationLookupTask runs off the UI thread. It reads the reservation number, stripping the dashes, and the last name from the activity's fields. It then fetches the URL built by AppUtils.buildRetrieveReservationUrl and reads the reply through a DataInputStream. It closes the progress dialog before parsing. If the leading byte is not 1, it shows the server's error text through AppUtils.showMessageOnUiThread. Otherwise it skips a byte and branches on the type. Type 11 goes through AppUtils.parseReturnedReservation and opens the reservation. Type 1 gives the no-match toast. Any other type, and any exception, ends in AppUtils.ensureActivityRunning.

The need is a rename of the helper class, nothing more. Other callers are switching to AvisUtils at the same point, for example StationFetchTask and ReservationSearchClickListener. This task has to follow, or it stops compiling once AppUtils is gone. I could leave a forwarding AppUtils in place, but that keeps two names for one set of helpers. I will change the import and each call site, and leave the control flow as it is.

The thing I have to check is that AvisUtils really offers every method this file uses, with the same signatures. Those are buildRetrieveReservationUrl, parseReturnedReservation, showMessageOnUiThread, showToastOnUiThread with a string resource id, and ensureActivityRunning. The other files suggest some helpers were renamed, not just moved, such as parseStations and parseCities. So I should confirm that these names came across unchanged rather than assume it. Nothing else here needs to change: the reply format, the byte checks and the order in which the dialog is dismissed all stay the same. Any remaining AppUtils references elsewhere in the project still need a search.

A test should pin down behaviour. Feed the task streams where the leading byte is not 1, and where it is 1 with type 11, type 1 and some other type. Check that it opens the reservation, shows the error message, shows the no-match toast, or falls back to ensureActivityRunning, as before. A thrown exception should also dismiss the dialog and fall back the same way.